When a room is created from the home screen, the notice the user types is thrown away, and the new room always gets an empty notice. The notice entered at creation should be saved with the room, so that other people see it once they enter.

Right now EstablishActivity builds the creation request with roomnotice hard-coded to an empty string. The screen already has a notice field, but whatever the user types into it never reaches the server. The room name, typeid, seat count and the rest are read from the form or the logged-in user, so the notice is the one value left out. The fix is to put notice.getText().toString() into roomnotice, the same way the name is handled. An empty field still sends an empty string, which matches today's behaviour for users who skip the notice. I leave trimming and length limits alone and keep the rest of the request as it is.

For the test, EstablishActivityTest already fills in the name, category, time option and seats, then checks the room that RoomApi records. I'll type "Be kind" into create.notice before starting and assert that made.notice equals it. I'll also widen the class comment to mention the notice. The test probably relies on the fake RoomApi mapping roomnotice onto Room.notice, which is worth checking.